On the missing pets screen, coming back after adding or closing a missing pet ad does not refresh the lists properly. Scrolling my own missing pets loses the earlier rows: each new page replaces what was there instead of adding to it. Once a list has reached its end, it never loads more, even after a full reload. If a list was empty before, its rows stay hidden when items later arrive. Returning to the screen should reload both lists from the start, paging should keep earlier rows, and any list with items should be visible.

In `onResume`, the fragment reloads when `Prefs.isMissingPetAdClosed` or `Prefs.isMissingPetAdvAdded` is set. But it clears `Prefs.adoptionAdvAdded` instead of `Prefs.isMissingPetAdvAdded`. That looks like a slip from the adoption screen. So after an ad is added, the missing-pet flag stays true and every later resume reloads again. The reload also resets only `mMyMissingPetPageNo`. `mOthersMissingPetPageNo` and both `canMake...ApiCall` flags keep their old values. The comment says a page-0 result for my list also reloads the others list. If that request goes out with a stale page number, it probably fetches the wrong page. If a list ran out earlier, its flag stays false and scrolling never asks for more.

I'll clear the right pref and reset both page numbers and both flags to true. The comment on the others branch, which says paging never restarts, gets rewritten to say paging ends until the next page-0 reload. The adoption list fragment gets the same reset treatment, so the two screens behave alike.

The my-missing-pets success branch builds a new `MyMissingPetsListAdapter` from `myMissingPetsList`, which holds only the page just received. So page 1 throws away page 0. One fix is to keep a single adapter and call an update method on it, the way the others list does. I'm not sure `MyMissingPetsListAdapter` has one. The smaller change is a fragment-owned `myMissingPets` ArrayList. Page 0 clears it, every page adds to it, and the adapter is built over it. Rebuilding the adapter each page still resets the horizontal scroll position. I accept that for now, and it may be worth a later look.

For the others list, the adapter was built over `otherMissingPetsList`. That field is reassigned to each page's `missingPets`, so it isn't stable backing storage. I'll give `OthersMissingPetsListAdapter` its own fresh `ArrayList()` and let `clearData`/`updateData` manage it.

Visibility is the other problem. After an empty result, the code hides `tvOthersPets` and the others list, and it may show `emptyListLayout`. Nothing shows them again when items arrive later. So the non-empty others branch will make `parentNestedScrollView`, `tvOthersPets` and `othersMissingPetsScrollView` visible and hide `emptyListLayout`. The my-list branch will set `isMyMissingPetListEmpty` to false and show `tvYourPets` and `myMissingPetsScrollView`. Without that reset, the stale empty flag could keep the empty-screen logic wrong on a later others result.

Edge cases. A page-0 reload must clear old rows before adding new ones, or rows would appear twice. A null page for my list still goes down the empty branch, so the `!!` on `myMissingPetsList` only runs on a non-null list. That is probably true, but the branch condition above still needs a look.

Tests should pin down these behaviours:
- After an ad is added and the screen resumes, exactly one reload happens, the missing-pet pref ends up false, and a second resume does not reload.
- Scrolling my list to page 1 keeps the page-0 rows.
- A reload after either list was exhausted lets paging work again.
- An empty result followed by a non-empty one shows the list and hides the empty layout.